The check-in bean card screen can show the reviews section more than once. After a screen rotation, a restore, or coming back to the screen, a second review fragment is stacked in the same container. The reviews should appear exactly once, however often the screen's view is rebuilt.

Each time this view setup code runs, it creates a new BeanCardInfoReviewFragment and adds it to the reviews container through getChildFragmentManager(). The child fragment manager keeps and restores its own fragments. That happens after a configuration change or process recreation, and probably also when this fragment's view is torn down and rebuilt while the fragment itself lives on, as it does on the back stack. In each case the restored child is already attached to fragment_checkin_main_info_reviews_container, and the unconditional add puts another one on top of it.

I'll guard the add with findFragmentById on that container and only create the review fragment when nothing is there yet. I prefer this to checking whether savedInstanceState is null. It also covers the case where the view is rebuilt without any saved state, and it asks the manager about the container directly, which is where the duplication happens. A test should rotate the screen, and also go forward and back, then confirm the container holds exactly one review fragment and that it still shows reviews.